The tree view's painting and scrolling code is hard to follow. In the node-drawing routine, the row index parameter is called `ord`. In the selection/scroll-into-view logic, the two pixel offsets are called `r` and `l`, which say nothing about their meaning. The layout routine also keeps two slider-visibility booleans that are assigned but never read. I want this code readable for whoever touches it next, with clear names and no dead locals. The tree must draw, scroll and show scrollbars exactly as it does today.

`drawNode` places each node at `y = ord * lineHeight` and `x = level * 20`. When a folder is expanded, it recurses into each child at `ord + delta`, where `delta` grows by `child.countVisible()` after each child. So `ord` is really the zero-based number of the visible row the node sits on. The short name hides that. I'll rename it `row` and update the comment to say rows are numbered from the top. This covers all three cases: expanded folder, collapsed folder and leaf. The arithmetic stays identical.

In the layout code, `verticalSliderVisible` and `horizontalSliderVisible` start false and are set true in the branches that reserve margin for a bar. Nothing in that method reads them afterwards. The real state lives in `applet.verticalBar`/`horizontalBar` visibility and in `cX`/`cY`. I'll delete the two booleans and their assignments rather than give them a purpose. Wiring them into something would change behaviour, and this is meant to be a pure cleanup. I still need to check they aren't read further down that method before removing them.

In the TreeItem selection code, `r` is `scrollY + size - bounds.y - bounds.height`. It is negative by the overhang when the node's bottom is below the viewport. `l` is `scrollY - bounds.y`, positive when the node's top is above it. I'll rename them `spaceBelow` and `hiddenAbove` so the `< 0` and `> 0` checks read naturally. The scrollbar adjustments stay as they are. Since nothing observable changes, tests only need to confirm existing behaviour: selecting a node past either edge scrolls by the same amount, rows stay spaced by `lineHeight` under nested expanded folders, and scrollbars appear and disappear as before.